The recursive subset search in the Block class names its recursion-depth parameter "dept", a misspelling of "depth". The doc comment repeats the typo, so the explanation of the match condition reads oddly and is harder to follow. The parameter, its uses and the comment should all consistently say "depth", with no change in behaviour. Subset detection is subtle enough that its main counter needs a clear, correctly spelled name for anyone reading or maintaining the search.

findSubsetCombination takes setSize, a depth counter currently spelled "dept", the remaining possibleValues, a shrinking cellPool and the currentSubset being built. The counter appears in the stop check against setSize and in the match test, which requires the counter plus one to exceed 1 and remainingCells.size() to equal setSize minus the counter minus one. It is also passed on as the counter plus one in the recursive call. The doc comment spells out that rule and uses the same misspelling throughout.

This is a rename only. I change the parameter name, every reference to it in the method, and every mention in the comment, including "dept ≥ 1" and "dept+1". I leave the arithmetic exactly as it is, in particular the slightly roundabout "depth + 1 > 1" guard. Rewriting it as "depth ≥ 1" might read better, but that goes beyond a rename and is easier to get wrong. The comment about currentSubset keeping the chosen value after a success is separate and stays untouched. Since the name is a local parameter, callers pass arguments by position and need no changes. I should still search the file for any other stray "dept" I might miss.

Behaviour should be identical, so no new test is strictly needed. If the subset search already has tests, they should still pass. A good pin would be a block with a known naked pair or triple, checking that the same values and cells are found before and after the rename. The example in the comment is also worth keeping as a case: five open cells, values {3,7}, and three cells lacking both.